After a Pardini webservice import, the next run's start date becomes the previous end date, but its start hour stays at the previous start hour. Successive queries then begin at the wrong moment. The next query should resume exactly where the last one ended, both date and hour.

Right after calling importarResultadoWebservice, the code saves the filter values into ParametrosLocais so the next query can pick up from there. It stores filtroDataPardini.getDataFinal() as "mostraDataInicial", which is right. For "mostrarHoraInicial" it stores getHoraInicial(), so the start hour of this query is reused as the start hour of the next one. The result is a window that mixes the last end date with the old start hour. Depending on the hours, that probably either re-fetches a stretch that was already imported or skips the gap between the old start hour and the real end hour.

The fix is to save getHoraFinal() in that slot so the date and hour pair match. I'll also update the comment to say both values carry over. The other saved parameters stay as they are. As the comment notes, these values are written while the import thread may still be running. That is unchanged here, but it still needs a look.

A test should run one import with distinct start and end hours. It should then check that ParametrosLocais holds the end date and the end hour for the next run.